In the report history screen, if loading the next page fails when pulling up, the page counter stays advanced. The next pull then skips a page and those reports never show. After a failed page load, retrying should ask for the same page again.

In onPullUpToRefresh I increment pageIndex before calling volleyStringRequest_GET_PAGE with request code 355. onFailure only hides the loading dialog, completes the refresh and shows a toast. Nothing undoes the increment, so one failed request leaves the counter one page ahead and the next successful pull fetches the page after the missing one. The simplest fix is to step pageIndex back in onFailure when the failing request is 355. Moving the increment into the success handler would also work, but then the success path would have to pass pageIndex + 1 and handle the counter too. Undoing it only on failure keeps the existing flow intact.

I guard the decrement with pageIndex > 1 so it never drops below the first page. A failure on some other request code then leaves the counter alone. The comment above the increment should now describe the rollback. A test should fail a page-2 load, check that pageIndex returns to 1, and check that the next pull requests page 2 again.